Other code in the project, outside SelectTraining itself, has to be able to read whether a selection result has already been sent and to turn on multi-select mode. Today both are closed to outside callers. Opening them lets those callers work with the screen's single-result rule and multi-select behaviour instead of duplicating them.

SelectTraining keeps a resultSent flag that is set once a result has been returned, so repeated JS calls cannot send a second result or finish again. enableMultipleChoice sets multipleChoiceEnabled, sends "onEnableMultipleTypesClick" through the communicator module and rebuilds the menu so its items hide while multi-select is active. Both members are private, so nothing outside the class can reach them. Several companion changes across the project adjust property-versus-accessor access (getInstance wrappers, @JvmField, setters), which suggests callers elsewhere need direct access. The simplest fix is to drop private and leave both members as they are, rather than adding wrapper accessors.

The risk is that resultSent now has a public setter, so a caller could clear it and allow a second result. I will note that, and check that outside callers probably only read it. A test should confirm that calling enableMultipleChoice from outside still sends the event and hides the menu items, and that once resultSent is true no second result is sent.